The directory reader's completion callback fires after every range is read, not once at the end, so callers see "done" several times while loading is still going on. A response that has no Modbus frame also crashes the handler. Completion should be reported once, after the final range, and frame-less responses should be treated like failed reads.

In onResponse, the check only guards against a null response and then calls response.getModbusFrame().isEffective() directly. A response object without a frame therefore throws instead of taking the existing failure path, which calls applyResponseValues(null). I'll add a null check on the frame to that same condition so a missing frame is handled like an ineffective one. That seems better than a separate branch, because the else path already does the right thing.

In the range handler, after the items are updated and passed to callback.onItem, callback.complete() runs every time. The comment there even says it fires after every range. Since the reader walks through requests by index, I'll call complete() only when index equals requests.size() - 1. That relies on index being the current position when this code runs, which I still need to confirm against sendCurrentRequest and the code that advances the index. An empty request list would never reach complete() this way, so that case needs a look too.

Tests should check two things. With several ranges, complete() fires exactly once and only after the last range's items. A response whose frame is null should produce the null-values path without throwing.